The service status dialog shown during start-up is built with a separate message-dialog helper instead of the fragment dialog helper this handler already uses. It should go through the shared fragment dialog path, keeping the same text, title, browser link and close behaviour, so closing it reliably lets start-up continue.

Today the handler passes the status dialog to `showMessageDialog` with the message (falling back to an empty `TextFactory()`), the title, a button resource, `DialogPositiveAction` as primary, `FragmentDismissAction(this, 1)` as secondary, and `isOpenUrl = true`. `showFragmentDialogWithDefaults` is already imported here, so I switch to it and map the arguments to `messageText`, `titleText`, `positiveButtonRes` (fed from `uiModel.iconResId` rather than `uiModel.buttonTextResId`), `positiveButtonAction` and `cancelAction`. I can drop `isOpenUrl` because `DialogPositiveAction` itself starts an `ACTION_VIEW` intent when `uiModel.uri` is set and does nothing when it is null. The `uiext.showMessageDialog` import then goes, though other callers of that helper still need a look.

With the dismiss action as `cancelAction`, it probably also runs on back press or an outside tap. It launches `emitCampaignFinished()` in the start-up view model's scope, so start-up moves on either way. A test should check that cancelling emits that event, that the positive button opens the browser only when a uri exists, that a null message shows empty text, and which label the positive button shows.